The repository factories type their injected IO scope with a project-local TaskScope, imported from different packages in different files (coroutines.TaskScope in some, scope.TaskScope in others). The repositories themselves are meant to take a standard kotlinx CoroutineScope. The factories and the objects they construct therefore disagree about the type of that dependency, and the graph does not line up. Every repository factory that builds a region, top-up or roster repository should declare, pass and cast the IO scope as the standard coroutine scope.

Right now RegionRepository2_Factory keeps its sixth dependency as an InstanceProvider<TaskScope>, imported from coroutines.TaskScope. That same type runs through its constructor, the static create, and newInstance, which hands the scope straight to the RegionRepository2 constructor. The other five dependencies (api, settings, config manager, DbHelper, crash reporter) are fine. Only the scope type is off. The top-up factories import TaskScope from scope instead, so there isn't even one agreed local type. The repositories probably want a kotlinx.coroutines.CoroutineScope.

The smallest consistent fix is to retype the scope as CoroutineScope everywhere it appears. That covers the field, both provider-taking signatures and newInstance in this factory, and the import moves to kotlinx.coroutines.CoroutineScope. I could add an adapter that wraps a TaskScope into a CoroutineScope. But that would keep two scope types alive and hide the mismatch rather than remove it. The argument order and the call into the RegionRepository2 constructor stay as they are. Only the declared type changes.

The same retyping has to land in the sibling factories. These are RegionRepositoryModule_GetRegionRepository2Factory and the two TopUpRepository2 factories, including their casts in get(). The roster factories also need it: their scope cast and parameter use an unclear fj.z_2 type today, and their providers are typed as Qd.d_2 rather than dagger.internal.Provider. Whatever binds the IO scope in the module graph probably also needs to provide a CoroutineScope. I still need to check that binding and the repository constructors. A test should resolve each repository through its factory with a real CoroutineScope provider, and check that it constructs and receives that exact scope instance.